The adapter behind the offline firmware list is hard to read and maintain. Its overridden methods take parameters named `i`, `i2` and `z`, and its local variables are `textView`, `textView2` and `str`. Nothing tells a reader which index is the group, which is the child, or which text field holds the name, date, type or version. One comment even refers to "group i". I want the adapter to use descriptive names and to drop redundant casts, so the next person can follow it easily. The list must look and behave exactly as it does today.

The adapter extends BaseExpandableListAdapter. Each group is a key in `parent.firmwareIndex`, and each child is a FirmwareFile in the list stored under that key. `getChildView`, `getChildrenCount` and `getGroupView` all find the key the same way: they walk `firmwareIndex.keySet().iterator()` with Guava's `Iterators.get` to the given position. The child view shows the file's name and a "Downloaded: " line built from `timestamp`. The group view shows the type and `versionFormatted` of the first file under its key. The logic is fine. The trouble is that the names carry no meaning, so every reader has to work out again which `int` is which.

I only rename things. The first int becomes `groupPosition` and the second becomes `childPosition`. The boolean becomes `isLastChild` in the child callback and `isExpanded` in the group callback. These match what the framework passes and what readers of Android adapters expect. The locals get names from what they show: `nameView` and `dateView` in the child row, and `typeView` and `versionView` in the group row. The key string becomes `type`, because the group row displays the file's type and the keys probably group files by type. I name the views by content, not by view id, because the raw integer ids tell the reader nothing. I update the comment that says "group i" so it no longer depends on the old parameter name. The comments already describe the real constraints: that a reused view keeps its old text, and that all three lookups must see the same key order. Beyond that one wording change, they stay as they are.

I also drop the `(String)` casts around `Iterators.get`. That method is generic and returns the iterator's element type. If `firmwareIndex` is declared with String keys, as the `get(str)` calls suggest, then the cast adds nothing. I still need to check the actual declaration of `firmwareIndex` in the parent class. If it were a raw map, removing the cast would break compilation where the result is assigned to the `String` local `type`. In the two places where the result goes straight into `get(...)`, it would still compile against a raw map.

A cleaner design would store the keys in a list so each lookup is not a linear iterator walk. The comment about matching order hints at how fragile the current approach is. I am not doing that here. It would change how the adapter reads its data and would need care about when the index changes. This task is purely about readability, and mixing the two would make the behavior change harder to review.

The edge cases are the same as before the rename. A reused view still has both text fields set. An empty group would still fail on `get(0)` in the group view, exactly as it does now. An out-of-range position still fails inside `Iterators.get`. None of these change, and I am not claiming the rename fixes any of them. Nothing else in the adapter's callers needs to change, because only parameter names, locals and casts differ. Method signatures, as the compiler sees them, stay the same.

For a test, I would fill `firmwareIndex` with a few keys and several files each. Then I would check that each group row shows the first file's type and formatted version, and that each child row shows the matching name and the "Downloaded: " date line. I would also check that `getChildrenCount` matches each list's size. Running this before and after the rename confirms the output is identical.